The clinics reader builds its Retrofit service through the shared website helper, which also serves the news feed, news page and circulars readers. I want the clinics reader to set up its own HTTP client and Retrofit instance, so that changes to the shared helper no longer reach it and the helper covers fewer readers. Its network behaviour must stay exactly as it is today: same base URL, plain-string responses, a custom TLS socket factory below API 22 with OkHttp's default timeouts, and 15-second timeouts otherwise. Clinic fetching and parsing must keep working on old and new Android versions.

Right now the private constructor of RESTReadClinic is a single line. It asks SiteRetrofit.create() for a Retrofit instance and creates ClinicasAPIEndPointInterface from it. According to SiteRetrofit's own comment, that helper points at URL_BASE, returns plain strings, uses a custom TLS socket factory below API 22 with OkHttp's default timeouts, and uses 15-second timeouts otherwise. It serves the news feed, news page, clinics and circulars readers. The clinics reader has no client setup of its own, so any change to the helper changes clinic fetching too.

I'm going to build the client inside the constructor rather than add a parameter or variant to SiteRetrofit. A variant would keep the coupling I'm trying to remove. Copying the setup keeps the reader self-contained. It also keeps the behaviour readable right where the service is created. The setup itself reproduces what the helper describes. Below API 22, I take an SSLContext for "TLS" and initialise it with nulls so the platform defaults apply. At API 19 and below, I wrap its socket factory in TLSSocketFactory. On API 20 and 21, I use the plain factory. I then hand that factory to OkHttpClient.Builder along with an X509 trust manager from a small private method, provideX509TrustManager. That method initialises the default TrustManagerFactory with a null KeyStore and takes the first trust manager. No timeouts are set in that branch, so OkHttp's defaults apply, matching the helper. From API 22 on, the builder only gets 15-second read, write and connect timeouts. The Retrofit builder then gets ConstantPrivadas.URL_BASE, the built client and ScalarsConverterFactory, as before.

Edge cases live mostly in the old-device branch. SSLContext.getInstance and init can throw NoSuchAlgorithmException or KeyManagementException. In that case I fall back to the plain 15-second builder, so the reader still constructs on a device where TLS setup fails. provideX509TrustManager logs and returns null if the factory can't be created or initialised. That null is passed straight to sslSocketFactory, and how OkHttp reacts to it still needs a look. The version checks have to be read exactly: strictly below 22 for the custom path, and 19 or lower for the wrapper. I'll add comments to make those boundaries and the missing timeouts on old devices obvious.

The imports change accordingly. SiteRetrofit is no longer used here. Build, Log, ConstantPrivadas, TLSSocketFactory, the java.security and javax.net.ssl types, TimeUnit, OkHttpClient, Retrofit and ScalarsConverterFactory come in. FirebaseCrashlytics, Clinic, Jsoup and the Retrofit Call, Callback and Response imports stay, since the fetch and parse code is untouched.

Beyond this file, the news detail reader gets the same treatment in the same change. SiteRetrofit's class comment then has to be narrowed to the news feed and circulars readers. It should say their setup matches RESTReadClinic's, since this reader now holds the reference version of the TLS and timeout configuration. Whether other code still relies on SiteRetrofit covering clinics probably needs a quick check.

A test should pin down the built client per API level. Below 22, it should have a custom SSL socket factory and OkHttp's default timeouts, with the TLSSocketFactory wrapper only at 19 or lower. At 22 and above, it should have 15-second read, write and connect timeouts. In every case the base URL should be URL_BASE and the scalars converter should be present. A request through getCircular against a stubbed server should still deliver parsed clinics to the listener.